In the consume record screen, a failed network request leaves the pull-to-refresh spinner running and the screen stuck in a loading state, so the user cannot retry. Separately, each loaded page is appended to the shared record list from a background thread. A failure should end loading cleanly, and list updates should stay consistent with what the adapter shows.

Right now `onFailure` only logs the exception. It never resets `isLoading` and never stops `swipeRefreshLayout`, so after one network error the spinner keeps going. Any later load that checks `isLoading` probably refuses to run. In `onResponse`, the parsed page goes into `consumeRecordList` with `addAll` on the OkHttp callback thread. Only `consumeRecodeAdapter.setData` is posted to the UI thread. So the list the adapter holds can change underneath it off the main thread.

The fix is two small changes. First, in `onFailure`, post to `runOnUiThread` a block that clears `isLoading` and, when `needStopRefresh` is set, calls `setRefreshing(false)`. That is the same condition the success path uses. Second, keep the JSON parsing on the background thread and move only the `addAll` into the existing `runOnUiThread` block, right before `setData`. All list mutation then happens on the main thread. I'd rather not make the list synchronized, because the adapter reads the list on the main thread anyway. A test should check that a failed request stops the refresh indicator and lets another load start. It should also check that pages still add up in order.